The main-screen test starts the app by building LogoActivity and then MainActivity by hand. On a first start, LogoActivity goes to the guide rather than the main screen, so the test skips a path real users take. Tests should open the main screen the way the app actually does.

Today oneTabPerBarAndEachTabOpensItsPage builds LogoActivity, idles until it is finishing, and then builds a fresh MainActivity with no intent, whatever LogoActivity asked to start. On a first start the splash probably routes to GuideActivity, and the user reaches MainActivity only by joining from the guide's last page. The test ignores both that route and the intent LogoActivity or the guide actually sends. NewsTabTest copies the same Logo-then-Main steps, so the fix belongs in the shared base rather than in each test.

I'll rely on the startApp helper in ServerBackedTest. It reads LogoActivity's next started intent. If that intent points at GuideActivity, it pages the guide to the last item and clicks tv_join. It then builds MainActivity from whichever intent comes last. Here I replace the hand-built sequence with MainActivity a = startApp() and drop the LogoActivity and Robolectric imports that are no longer used. The tab assertions stay as they are; they should still hold whether or not the guide was shown.